In the product selection list, tapping the minus button on an item keeps lowering its sale quantity past zero, so negative counts appear and feed into the totals. Decrementing should stop at zero, so a quantity never goes negative.

In the click handler, the adapter takes `dataInfo` from `getData().get(position)` and branches on the view id. For `img_add` it increments `saleNum`. For `img_sub` it decrements without any check, so repeated taps make `saleNum` negative. It also reads the new value into a local `saleNum` that nothing uses. After that, the activity is updated and then `notifyDataSetChanged` runs, so a negative count goes straight into the activity's totals.

The fix is to guard the decrement so it only runs while `saleNum` is above zero. At zero the tap becomes a no-op, and I drop the unused local. I'm not adding an upper bound to `img_add`, because nothing here says what that limit should be. The update and notify calls stay after the branch, so the totals and rows still refresh on every tap. A test should show that tapping minus at zero leaves `saleNum` at zero, and that tapping minus at one brings it to zero.